The promotion tag view crashes when the backend sends a null or malformed promotion color, because parsing that string throws. One bad color value from the server should not take down the screen. When the color cannot be parsed, the tag should still render, with its stroke and text in the view's default color.

Right now FlexiblePPTxView builds a GradientDrawable background and calls Color.parseColor on flexibleStyleEntity.promotionColor twice: once for the 1-pixel stroke and once for the text color. The existing comment already admits the problem. Color.parseColor throws on null or malformed input, so a bad value from the entity makes setup throw and the view never renders.

I'll parse the color once, using the project's ColorUtils.parseColor(value, fallback). I still need to confirm it takes a fallback and returns it on null or invalid input. The fallback is Color.parseColor(defaultColor), which the class already holds and which is presumably a valid constant. I'll reuse the result for both setStroke and setTextColor, so the border and text can never differ and the string isn't parsed twice. I'm choosing this over wrapping each call in try/catch because the helper keeps it to one line and matches other babel code. A test should feed null, an empty string and garbage like "#zz", and expect no exception with both stroke and text set to the default color. A valid hex color should still apply as before.